Several local variables in the muted-app notification code carry names that describe their type rather than their role. Examples are `obj` in `MutedAppInfo.compareTo`, `arrayList` in `createList`, `mutedappinfo` and `arraylist` in the adapter, and `hashSet` in the preference storage. This makes the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In `MutedAppInfo`, `compareTo` casts its argument to a local called `obj`. It then orders selected entries before unselected ones and falls back to comparing names, with null names handled in a nested ternary. `createList` builds one unselected entry per `AppInfo` into a list named `arrayList`. Neither name says what the value is. I'm renaming them to `other`, which is the usual counterpart to `this` in a comparison, and `mutedApps`. I'm keeping the logic character-for-character the same: the cast that throws `ClassCastException`, the selection rule, the null-name branches, and the list built with the input's size as its capacity. I'm not restructuring the dense ternary into something like a `Comparator` chain, because that would mix a behavioural risk into a pure rename.

The same naming habit shows up next to this class, so I'm fixing those spots too. In `AppNotificationAdapter`, the `bind` parameter becomes `appInfo`. In `getMutedPackages`, the list becomes `packageNames` and the loop variable becomes `item`. In `PreferencesPackageStorage`, the sets in `addPackage` and `removePackage` become `packageNames`. All of these are locals or parameters, so no callers change. Existing tests for sort order, the null-name cases and `createList` output should pass unchanged. A quick compile will confirm no reference was missed.